The DonatePoints screen still uses names copied from the coupon and redeem screens. The points field is called etCouponCode, and the adapter, lists, service call and rate variable have misleading names. Rename them so the fragment reads as a charity-donation screen, with behaviour unchanged.

The fragment binds an EditText with id etCouponCode to a field also named etCouponCode, even though the user types a number of points into it. The text watcher checks that value against redeempointpercurrency. Charities are loaded by callstateservice into membersListBeans, list and dataAdapterOperator. None of these names fit a donation flow. I'm renaming them to etPoints, donationpointpercurrency, callGetCharities, charityListBeans, charityNames and charityAdapter.

I'm keeping the layout id R.id.etCouponCode. Renaming it would mean editing the XML too, and the id could be shared with other layouts. Only the Java field changes. Because ButterKnife's generated DonatePoints_ViewBinding assigns target.etCouponCode directly, it has to assign target.etPoints in both the constructor and unbind(). Otherwise it won't compile. The "field 'etPoints'" label in the required-view error message should match too.

Any other references to the old names, such as the submit handler, probably need the same renames. A quick check is that the screen still binds and the total-amount text updates as before.